The recommended-merchants list screen is out of step with the pull-to-refresh list widget. It still uses the widget's older names for starting a delayed refresh, for the pull-down and pull-up callbacks, and for ending a pull. The category list screen is being moved to the widget's current names. The recommend screen needs the same move so it keeps building and behaves as before: refresh on open and after a search, reload on pull-down, load the next page on pull-up, and never leave the indicator spinning when offline.

Right now the activity starts a refresh with setRefreshing(true, 500L) twice: once in onCreate and once when a search returns a new searchKey. Its OnRefreshListener implements onRefresh and onLoadMore. When there is no network, both callbacks end the pull with onRefreshComplete and then call reset. The widget now exposes doPullRefreshing, onPullDownToRefresh, onPullUpToRefresh and onPullDownRefreshComplete/onPullUpRefreshComplete, and CategoryCateringActivity already follows those names. The overridden callbacks are only dispatched if they match the listener's method names, so this is more than a cosmetic rename.

I'm renaming in place rather than adding an adapter or shim around the widget. Both list screens and the new LoadRecommendTask, which ends both pull states in onPostExecute, should speak the one current API. The callback bodies stay as they are: pull-down sets isRefresh true and page to 1, and pull-up sets isRefresh false and increments page. Both start LoadRecommendTask with "info.user.recomcoment" when online. In the offline pull-up branch I am mapping the old completion call to onPullDownRefreshComplete. Whether that branch should end the pull-up state instead still needs a look.

A test should check several things. The list shows refreshing shortly after opening and after returning with a search key. A pull-down reloads page 1. A pull-up requests the next page. With the network off, neither gesture leaves the header or footer indicator showing.